The shop test helper Shop only lets a test put a service into the cart through an Activity. Tests like the payment test have to open the home page first just to get one. The cart lives in storage, so tests should be able to fill it before any screen exists, using the application context, and then open the screen they actually test. The helper's row lookup is also hard-wired to a list. Its comments should plainly say what each helper does.

Right now Shop.add takes an Activity and passes it straight to CartController.getInstance().insertNewCartItem. Shop.row is documented as finding "the row (of a list, two levels up)", and it takes a parameter called list. Because add needs an Activity, PaymentActivityTest builds the whole home page with Shop.home(), adds the two 西湖车美汇 services through it, and only then navigates to the cart. That only works while a screen is up, and it ties cart setup to the home page.

The insert call probably needs only a context for storage. Widening the parameter to Context costs nothing: an Activity is still a Context, so existing callers that pass an activity keep compiling. Tests can then pass RuntimeEnvironment.getApplication() and seed the cart before any activity starts. I don't want a second overload, since one signature is simpler.

Shop.row just climbs two parents from the matching text view. It works for any container, not only a list, so I'm renaming its parameter to view and rewording its comment to match. I'll move it after the text helpers it depends on. Its behaviour stays the same, including the null-pointer failure when the text isn't shown. ShopCartFragmentTest will wrap it in a local row(home, text) helper over R.id.listView. The payment test should confirm that a cart seeded from the application context shows up once the cart screen is opened. I'll also update the class comment to describe what Shop offers rather than a logged-in entry path.